Three small problems in the mine/business dialogs need fixing. When the signature dialog opens with a previous signature, the character counter does not match the prefilled text. Saving a picture can crash the app if the Glide download throws in the background. The coupon dialog keeps reacting to coupon list updates after it has been closed. Each should behave correctly instead.

In mineSignDialog, a non-empty lastSignature is written into inputView with setText, but countView is not set at that point. It probably only changes through a text listener that is attached later or that does not fire for this first setText, so the counter does not match the prefilled text. I'll set countView.text to the inputView.length()/30 form right after the setText. When the signature is empty nothing is prefilled, so that branch stays as it is. In savePic, a coroutine in GlobalScope on Dispatchers.IO calls future.get() on a Glide submit. That call throws if the load fails, and because GlobalScope has no handler the exception goes to the default handler and can kill the process. Putting a try/catch around just the get() would also work. Adding a CoroutineExceptionHandler to the context that logs through LogUtils.e covers the whole block, including the later file-copy steps. The downside is that the user gets no toast on failure, which is acceptable for now.

In preferentialActivitiesDialog, mineClassCouponListBeanLiveData is observed with the activity as owner. Each time the dialog opens, another observer is added, and each one outlives its dialog. Each delivery then recalculates totals and selections against adapters from dialogs that are already gone. Observing with the dialog as owner should remove the observer on dismiss, but I still need to check that this dialog type is a LifecycleOwner that reaches DESTROYED when dismissed. Tests should cover three things. The counter shows the right count after prefill. A failing load in savePic does not crash. Opening the dialog several times leaves only one active observer.